The calendar needs to go further than showing bookings. When one slot (a span in the day view, an hour in the week view, or a day in the month view) holds several bookings, the pro should be able to open that slot as a list. From a row, the pro should reach the booking's full detail and act on it. The daily booking data has to be usable by these new screens as well as by the existing calendar.

In this presenter, three enqueue callbacks each start onResponse by building an ArrayList of DailyResponse.Daily, which is a type nested inside the response wrapper. The per-day item is about to be shared by more screens and adapters than the presenter. Keeping it nested would force every one of them to depend on DailyResponse just to name the item type. I am giving the item its own model class, com.elnenor.pro.models.Daily, and pointing these three lists at it through the new import. The parsing and the callback flow stay as they are. Only the element type of the lists changes.

Moving the type brings a few more changes. DailyResponse probably has to refer to the standalone Daily instead of its own nested class. Any other place that still names DailyResponse.Daily needs a look and an update, or the build breaks. Because Gson fills these objects, the new class has to keep the same field names and types as the nested one, or values will quietly come back null or zero. A test should run a sample server response through each of the three paths. It should confirm that the resulting list holds the same entries, with the same field values, as before the move.